The code that decides which storage path to use checks Android versions against bare numbers like 30 and 29. Dialogs are also created with an unexplained mode argument of 1. Readers have to know by heart that 30 means Android 11 and guess what the dialog's 1 does. The same pattern repeats in the add-watch-face screen and in other activities and the menu sheet, so it is easy to misread or to change in one place and not another. These checks and dialog calls should say what they mean by name. Behaviour on every device must stay exactly the same.

In the user add screen, the bin picker, the image picker and the install button each branch on `Build.VERSION.SDK_INT >= 30`. From that version on they use `ACTION_OPEN_DOCUMENT` and persisted URI grants, and below it they use file paths. The layout setup and `checkFiles` test `SDK_INT < 30` together with the `online_method` preference to hide the image controls and enable the right buttons. The comments already say "API 30", but the code only has the literal. Every dialog here (`firstDialogReplace`, `openDialogReplace`, `openDialogOnline`, `openDialogPermission`, `openDialogNew`) builds `new LayoutDialog(this, 1)`, and the 1 says nothing about what it selects.

The trouble is only readability. The literal 30 is the API level of Android 11, which the platform already names `Build.VERSION_CODES.R`. The 29 used in the feedback screen is `Build.VERSION_CODES.Q`. Writing the version names makes each branch self-describing. It also lets anyone search for every place the Android 11 storage rules apply. For the dialog, the second constructor argument is an integer mode, and 1 is probably the full-width layout. I want a named constant on `LayoutDialog`, `FULL_WIDTH`, holding that same value, so call sites read as intent and not as magic.

I could leave the numbers and lean on the comments, or write a local helper like the `returnAndroid11()` that the watch face activity already has. Comments drift from code, and a helper in each activity spreads the same fact into several small copies. The platform constants are already the shared name, and they compile to the same int, so this is purely a naming change with no runtime cost. For the dialog I prefer a constant on `LayoutDialog` itself over an enum or a new overload, because the constructor keeps its signature and every caller can switch over without other edits. I will keep `returnAndroid11()` and only change its body to the named version.

Edge cases come down to keeping exact values and operators. `R` must be 30 and `Q` must be 29, and each `>=` and `<` stays as it is. Devices at API 29 still take the file-path branch, and devices at 30 take the document picker. The online-mode hiding still only happens below 30. `FULL_WIDTH` has to equal 1 exactly, or every dialog would change its sizing. I still need to look inside `LayoutDialog` to confirm what other mode values exist and that 1 really is the full-width one before I pick that name. If there are other modes, they probably deserve constants too, though I will not rename them now.

The same patterns live elsewhere. The watch face activity has four of the same dialogs (all but the online one) plus an ads dialog and the `returnAndroid11()` check. `MainActivity` gates the `WRITE_EXTERNAL_STORAGE` request on `< 30`. `FeedbackActivity` forces night mode off below 29. `SearchAuthorActivity` has a sort dialog, and `MenuBottomSheet` has the clear, ads-off, Android 11 info, language and settings dialogs, all built with 1. I will change all of them together so no bare version literal or bare dialog mode is left behind. Afterwards a search for `SDK_INT` and `new LayoutDialog(` should find only named values.

Since nothing should behave differently, a test should pin that down. A unit test can assert that `LayoutDialog.FULL_WIDTH` equals 1. On devices or emulators at API 29 and 30, the picker branch, the `online_method` visibility of the image controls and the enabled state from `checkFiles` should match the current behaviour. Each dialog should open at the same width as before.